On the arranger savings collection report, submitting a second date range that has no collections still shows the previous result's rows, heading and totals next to the "No Data Found" toast. An empty range should clear the screen so stale figures are not taken as current.

Right now getSavingsCollProcess clears arrayList and zeroes mInt_approveAmt and mInt_nonApproveAmt before each request. That stops a second submit from adding onto the first. But nothing tells the adapter the backing list changed, and the details heading root stays visible. So when the response has no rows, the earlier rows stay on screen. The response handler probably only rebuilds the view on success, so the fix belongs in the reset step before the request. It should not go into the empty-response branch, because clearing up front covers both empty results and failed ones.

At the reset point I'll call adapter.notifyDataSetChanged() and hide mLl_headingRoot. The adapter can be null on the first submit, so that call needs a guard. The success path presumably makes the heading visible again; that still needs a look. To pin this down, the existing test will get a second submit against a back office with no data. It waits for the "No Data Found" toast, then checks that ll_activity_arranger_savings_coll_details_root is GONE and that the rows container has no children.